In the coroutine lambda, the label 7 task treats its second captured argument as a generic `Listener2`. What it really holds is the listener that gets told to stop when a result fails without a cause. The vague type hides what the task does and leaves label 7 out of step with the companion types being clarified elsewhere. The label 7 branches should name that stop listener type. Behaviour stays exactly the same, including how `thirdArg` is filled from the unwrapped result.

Label 7 of `CoroutineTaskLambda` appears in three places. It is built in `create`. It is built again directly in `invoke`, which skips `create` but sets `thirdArg` to `((ResultWrapper2)value).value` in the same way. It is read back in `invokeSuspend`. In the body, `holder.value` is assigned when the result has not failed, and `this.secondArg` is then cast to `Listener2`. A failure that carries a cause is rethrown, and only a failure without a cause reaches the stop path through that listener. So the second argument is really a stop listener, and I want the casts to say `StopListener`.

The change is a cast retype in the two construction sites and in the local `listener` in `invokeSuspend`. I keep the unwrapping of `thirdArg` as it is in both `create` and `invoke`, because the comments require the two to agree. I am not changing the constructor shape or the field layout. Whatever calls this constructor for label 7 probably needs to pass a `StopListener` now, and I still need to check that, along with the declared parameter types of the constructor. A test should run label 7 through both `create` and `invoke` and check three things: `thirdArg` is the unwrapped value, a success stores into the holder, and a failure with no cause reaches the stop listener while a failure with a cause is rethrown.